The codebase routes some Kotlin standard library calls through small in-house helper classes that just rename them: a StdlibUtils wrapper, a list-conversion helper in StringUtils, and a lowercase alias of ResourceLock's LOCK field. These indirections add nothing, hide where behaviour actually comes from, and leave two names for one lock object. I want the notification display code, and the other callers, to use the stdlib functions and the single canonical lock constant directly, so that the redundant helpers and the duplicate alias can be deleted without changing any behaviour.

The snapshot-building code in NotificationSnapshot uses several thin wrappers. When a channel has no preset choices, it turns the RemoteInput's CharSequence array into a list through StringUtils.toList. For message groups it finds the last index with StdlibUtils.lastIndex. Image sizing goes through StdlibUtils.roundToInt. The fallback bell and person icons read ResourceLock.lock before loading a drawable. Each of these only forwards to something that already exists. StringUtils.toList calls ArraysKt.toList. ResourceLock.lock is just assigned from LOCK. The StdlibUtils helpers probably forward to CollectionsKt.getLastIndex and MathKt.roundToInt in the same way, though I still want to check their bodies before I rely on that.

The cause is plain indirection. A reader has to open another file to learn that "lastIndex" means Kotlin's getLastIndex, and ResourceLock ends up exposing the same object under two names. I'll call the stdlib directly: ArraysKt.toList, CollectionsKt.getLastIndex and MathKt.roundToInt. The file needs two new imports for these, kotlin.collections.ArraysKt and kotlin.math.MathKt; CollectionsKt is already imported. I'll also switch both lock reads to ResourceLock.LOCK. One alternative is to keep the wrappers and mark them deprecated. That still leaves two ways to do each thing, and the wrappers have no logic worth keeping, so I'll remove them outright.

The edge cases are about matching behaviour exactly. ArraysKt.toList on an empty array returns an empty list, the same as the wrapper did. The null case is still handled by the ternary that falls back to CollectionsKt.emptyList. The existing "more than 3 choices" cap runs after the conversion and is unaffected. getLastIndex on an empty list gives -1. If the wrapper does anything else there, for example clamping, the message loops would change, so this is the one place I need to check StdlibUtils carefully. The roundToInt overload has to stay the float one. The density-times-128 product and the float width division both stay floats, so the rounding stays as the comment describes: 256 high and 384 wide for a 300x200 bitmap at density 2.0. The local `lock` variable holds the same object either way.

Other callers have to move as well. HomeScreenshotController uses StdlibUtils.closeFinally and StdlibUtils.lazy, and these become CloseableKt.closeFinally and LazyKt.lazy. StringUtils loses toList and its ArraysKt and List imports, and its doc comment should be narrowed to the startsWith helper it still has. ResourceLock drops the `lock` alias. I still need to search the whole project for any remaining StdlibUtils, StringUtils.toList or ResourceLock.lock references before deleting them, or the build breaks.

A test should pin down that behaviour is unchanged. A RemoteInput with choices and no channel choices should produce the same choices list, and a null array should produce an empty one. Message groups of one and several messages should give the same conversation text and icon selection. The big-picture bounds should be 384 by 256 for a 300x200 bitmap at density 2.0.